The app-wide singleton is still referenced as `AppManager` in `CustomToast`, while the codebase is moving that service to its proper name, `FlipboardManager`. The toast helpers should reach the main-thread runner through `FlipboardManager`, so this file matches the other UI classes being switched. Otherwise it keeps depending on the outdated name, and it breaks once that name is gone.

Right now `CustomToast` imports `flipboard.service.AppManager`, and each of its three static helpers calls `AppManager.getInstance().runOnMainThreadNow(...)`. Those helpers are `showToastOnActivity`, `showToastWithIconOnActivity` and `showErrorToastOnActivity`. Each one then calls `showPrimary` or `showSecondary` on the activity's toast helper. `LoadingDialog`, `SocialCardLabels`, `BaseDialogFragment`, `VideoPlayerView`, `ShareHelper` and several others are switching to `FlipboardManager` in the same pass, so this file has to follow. Leaving it behind would either fail to compile or keep a second name for the same singleton.

The change is limited to the import and the three call sites. The method names and behaviour stay the same: the null check on `activity` and the runnables that call `showPrimary` and `showSecondary` on the activity's toast helper are untouched. I'm not adding an alias or a wrapper, because the rest of the codebase calls `FlipboardManager` directly. I still need to check that `FlipboardManager` exposes `runOnMainThreadNow` with the same meaning and that no other file still imports `AppManager`. A test should show that each helper still posts to the main thread and does nothing when `activity` is null.